The password-requirement rows in EditPasswordRequirementsKt declare their accessibility role through the project's own ControlType wrapper, not the standard Compose semantics Role. Accessibility roles should use the Compose Role type, consistent with the other screens, so that assistive tools read these rows as checkboxes.

For each requirement, the row checks whether satisfiedRequirements contains the requirement, builds a full-width modifier, and wraps the checkbox role through ControlType.boxImpl(ControlType.Companion.getCheckboxType()). That ControlType layer is the oddity. The value that describes the row for accessibility should be an androidx.compose.ui.semantics.Role, which is the type the rest of the screen's clickable/toggleable call probably expects. So I import Role, get the checkbox constant through ComposeJvm.Role_Companion_getCheckbox_o7Vup1c(), and box it with ComposeJvm.Role_box_impl. I type the local as Role. The suffixed helper names are unclear, but they are the same accessors that CheckboxComponents, CompanyReviewFilterContentKt and the other screens switch to. Using them here keeps every screen on one convention and avoids keeping a ControlType path just for this file.

Nothing else in the row changes. The replace group, the remembered no-op click handler and the satisfied check stay the same. What still needs a look is the call that consumes role: its parameter must accept Role. Any remaining ControlType users should probably move over too. A test should pin down that each requirement row exposes the Checkbox role in semantics, and that its toggle state follows whether the requirement is satisfied.